Several helpers have unclear names: the ad query is called `queryAds_SEVEN_DAYS`, and the disk-cache existence check is called `exists2`. They should read plainly as `queryAds` and `exists`, so tests and callers say what they mean. Behaviour should not change.

The lock screen test uses `AdParser.queryAds_SEVEN_DAYS` to list the cached ads and check that each has a non-empty image file. It also uses `DiskImageCache.exists2` to check which ad images survive a refresh. These names are being cleaned up across the project. `AdManager` and `CallScreenTest` move to `queryAds`. `AdsSyncRunnable` now calls `CacheFiles.DiskImageCache.exists` and `save` statically instead of going through a local `cache` variable that was never assigned. So this test has to follow both renames or it stops compiling.

This is only a rename. The arguments stay the same: the database, a null screen type and the flag 1 in the first test, and the image URL built from `names[i]` in the second. The assertions should keep pinning the same things. Every queried ad has a saved image, and only the image for index 0 is gone after the refresh while the other two remain. I still need to check that no other callers of the old names are left.